Every list screen in the app wires up its RecyclerView by hand. Each one finds the view, sets a layout manager, creates its adapter, registers item clicks and attaches the adapter. The swipe-to-refresh list base class repeats all of this too. The duplication makes the screens drift apart and makes fixes tedious. The list setup should live in one place that both plain list screens and pull-to-refresh list screens share. Paging and refresh behaviour should stay as it is.

Today SwipeRefreshActivity extends ToolBarActivity and implements BaseAdapter.OnItemClickListener and EntityView<List<T>> itself. It owns the adapter and recyclerView fields and declares the abstract provideLayoutManager and provideAdapter. In initAllMembersView it finds R.id.recycle_view, applies the layout manager, builds the adapter, sets itself as the click listener and attaches the adapter. It looks up R.id.swipe_refresh before any of that. I want that RecyclerView wiring to sit in a shared RecycleViewActivity<P, A, T>. That class carries the fields, the two abstract providers, the listener and EntityView contracts, and the setup done in its own initAllMembersView. SwipeRefreshActivity then extends it and keeps only what is its own: the swipe layout, page, count, the loading/hasMore flags and LOAD_TIMEOUT.

I'd rather use inheritance here than a helper object. Subclasses already refer to adapter and recyclerView as protected fields and override the provider methods, so those names must stay unchanged. The order matters. super.initAllMembersView() must run before the swipe layout is set up, so the adapter exists when refresh callbacks fire. The null check on swipeRefreshLayout stays. I still need to check that provideContentViewId in the new base doesn't conflict, and that the RecyclerView import left in this class is still used. While doing this I'm also moving MoNiPresenter onto JiKaoPresenter's shared answer(v) subscriber, and dropping unused mChildId/presenter fields from YiCuoAdapter and CollectAdapter. A test should confirm that a swipe screen still shows its list, handles item clicks, and pages and refreshes as before.